In the optimization screen's list, each row is supposed to show one of the seven status texts with its matching icon, in the order the rows were added. Today, when a row is rebound (for example after scrolling or after another row is inserted), its text and icon change, and the number of rows that can be added also depends on how often rows have been bound. Each row should keep the status text and icon of the order it was added in. Adding should stop once there is one row per status text.

Right now the adapter keeps a counter, `ip`, that `onBindViewHolder` uses to pick the entry from `neiRong` and the icon branches, and then increments after every bind. `addData` also checks `ip<neiRong.length` before adding a placeholder. So `ip` counts binds, not rows. RecyclerView rebinds rows whenever it likes. Each `notifyItemInserted`, scroll or recycle advances `ip`, so a row gets a different text the next time it is bound. Once binds pass seven, `neiRong[ip]` would go out of bounds, and `addData` stops adding after too few rows.

I want the text to come from something stable per row. `addData` appends to `mDatas` but calls `notifyItemInserted(position)`, and the caller probably passes 0. That means rows appear at the top while the data grows at the end. The row at adapter position p is then the one added as number `mDatas.size() - 1 - position`. I compute `ip` that way as a local in `onBindViewHolder` and drop the field. The guard in `addData` becomes `mDatas.size()<neiRong.length`, which ties the cap to the real row count. I keep the log line, now printing the local value. I still need to check that every caller passes position 0. If any caller inserts elsewhere, this mapping is wrong for it.

A test should add rows one at a time and force rebinds. It should check that the bottom row always shows the first text and the top row shows the latest, and that no eighth row is added.